The sacrament meeting music topic screen is out of step with the other scaffold screens. It passes a back-button flag the scaffold no longer takes, and it handles navigation through the old controller-only helper without the view model. Its list rows also show the wrong subtitle: each row should show the item's number.

Right now SacramentMeetingMusicTopicScreen calls MainAppScaffoldWithNavBar with isBackButton = true. It then calls the fully qualified org.valnoria.mobile.ui.compose.navigation.HandleNavigation with just the controller. In the list, each MusicSubitemListItem gets catalogSourceItem.subtitle as its subtitle. The newer screens, such as the AI search assistant history and recent images, pass a title and onNavigationClick to the scaffold without a back-button flag. They call org.valnoria.mobile.ext.HandleNavigation(viewModel, navController). I'll follow that pattern: drop the flag, import the ext HandleNavigation and pass the view model along with the controller.

I'm choosing this over keeping the old helper so that navigation events from the view model are handled the same way as on the other screens. For the rows I'll use catalogSourceItem.number as the subtitle. I still need to check that the view model fits whatever type the new HandleNavigation expects. I also need to check that number is a string, or at least something the subtitle parameter accepts, and decide whether a missing number should give an empty row. A test should check that a row's subtitle is the item number and that tapping a row still calls onSubitemClick.